Feed taps are logged to our own tracking with the wrong interaction label. A tap on a booking reminder is recorded as a plain booking tap, and a plain booking tap as a reminder. Vouchers and voucher reminders are swapped the same way. The Firebase events for these taps are already right, so the two analytics sources disagree, and reminder engagement cannot be measured. Each feed type should record its own interaction label. The restaurant taps, which depend on the feed item's destination id, should keep working.

In the feed click handler, booking-type items split on whether `feed.type` is `FeedItem.Type.bookingReminder`. The reminder branch fires the `Booking-Reminder-Type-Feed-Click` analytics event and the `feed_booking_reminder` Firebase event. But the `Track` it passes to `TrackingController.addTracking` uses `Track.Interaction.Booking`. The else branch does the reverse and uses `Track.Interaction.BookingReminder`. The voucher block has the same inversion: the `voucherReminder` branch records `Track.Interaction.Voucher`, and the plain voucher branch records `VoucherReminder`. The other two calls in each branch are correct, so the cause is two swapped enum constants in each block, not the branching.

The fix is to swap the constants back so each branch records the interaction that matches its own analytics and Firebase names. I considered inverting the `if` conditions instead. That would also move the Firebase events and analytics labels, which are already correct, so it would just relocate the bug. Swapping only the `Track.Interaction` values keeps the change to the one wrong argument.

While I'm in these calls, I'm reading the label through the `string` property instead of calling `getString()`. Other call sites, such as the tutorial page view in `HowToUseActivity`, are moving to `Track.PageView.Tutorial.string`, so `Track`'s enums probably expose the label as a Kotlin property now. Whether `getString()` still resolves needs a look at `Track` itself. Either way I'll apply `.string` to every `addTracking` call in this handler, including restaurant, user restaurant, general, user general and app update, so they all use one style.

In the restaurant branch, `destinationId` comes straight from `feed.destinationId`, which is a nullable `String`. It is then used in `destinationId.toInt()`. I'm asserting it non-null at the assignment, which matches how the booking and voucher branches already do `feed.destinationId!!` when building their Firebase params. The existing `destinationId!!` in the restaurant params maps then becomes redundant but harmless. The edge cases are worth stating plainly. A restaurant feed item with no destination id now fails with a null-pointer exception at that assignment. A non-numeric id still fails in `toInt()`, as the comment above that call already implies.

That makes the JSON parsing in `FeedItem` matter. It is changing to read `destinationId` rather than `destination_id`, which probably means the old key never matched the payload and `destinationId` stayed null. With that corrected, the non-null assertion should hold for real restaurant items. I still want to confirm against the feed API that restaurant items always carry the id. The early return that calls `goHomePage()` sits just before this, so it is worth checking what condition guards it.

A test should pin down the mapping from feed type to `Track` interaction. A booking reminder tap must record `BookingReminder`, a booking tap `Booking`, a voucher reminder `VoucherReminder` and a voucher tap `Voucher`, each with `destinationId` as the last `Track` argument and a null first argument. Restaurant and user restaurant taps should record the id, converted to an int, as the first argument and null as the last. A parsing test for `FeedItem` with a `destinationId` key should confirm the field is populated. The Firebase event names should stay unchanged for every branch.